After a session bootstraps cross-signing, it signs its own device with the new self-signing key. The sessions list still shows that device as unverified, though. The session that sets up cross-signing should appear as "Verified" in the device settings right away, so users are not told their own device is untrusted.

In CryptoFactory, DefaultCrossSigningService is built with the user and device ids, the machine, cryptoApi, a DefaultSecretStorage and crypto::postCrossSigning as its onChange. During bootstrap it uploads the signing keys, then uploads the signature from machine.signOwnDeviceWithSelfSigningKey(). Nothing tells the crypto layer that this device is now trusted, so its local verification state stays as it was. The list probably reads that state, so it keeps showing the device as unverified. I don't want to wait for a keys query round-trip to find that out. I'd rather have the service report the event through a suspend callback, onOwnDeviceSigned, and have the factory pass a lambda that calls crypto.markAsVerified(userId, deviceId) with the ids it already has.

The callback should run only after the uploadSignatures request returns without error. If the upload fails, the device must not be marked. Running it before keys are stored and before onChange(true) means the UI refresh will see the new trust. Whether markAsVerified is idempotent across repeated bootstraps still needs a look. The test should bootstrap with password auth, open the sessions screen, and expect the current device id's row to show "Verified".